Turf distance, length and slicing calls across the navigation code pass the unit as the hand-typed string "meters". A typo there would fail only at runtime, and nothing ties the string to the library's accepted values. These calls should use the Turf library's own named unit constant.

In NavProgress, the method that measures how far the current location is from the step geometry first finds closestPoint, either directly or through TurfMisc.nearestPointOnLine. It then calls TurfMeasurement.distance with the literal "meters". The same literal shows up in DissolvedRouteLine, for length and lineSliceAlong, and in OffRouteDetector, for the maneuver distance and the distance from the last reroute. Each copy is a spot where a misspelling would slip past the compiler. I'll switch them all to TurfConstants.UNIT_METERS from the Turf library rather than add a project-local constant, so the value always matches what Turf expects.

The behavior should not change, because the constant probably holds the same "meters" value. That should be confirmed in TurfConstants. Each file also needs the import. A test should check that the distance returned for a known location and step is unchanged in meters.